When a finance user enters a sponsor rate such as 0.57 in the rate audit flow, the rate listed afterwards in the audit rate view may not match what was typed. Entered rates should be kept and shown exactly, because auditors approve or reject based on that value.

The rate test enters two rates, 0.85 and one to be rejected, and then pages through the audit rate view to read each rate back. The rejected one is 0.5, which is exact in binary floating point and converts cleanly whatever path it takes. So the test's rejected rate never exercises a value that is inexact as a double. A value like 0.57 is probably inexact once scaled to the stored integer form: 0.85 is stored as 8500, so 0.57 should become 5700. I suspect it ends up one unit low, or is read back with stray digits. The fix belongs wherever the entered rate string is turned into that stored number and back, and it should convert exactly or round rather than truncate.

I change the rejected rate to 0.57 in both the enterRate call and the second-page check. The test then pins the exact text "0.57" coming back from getRate(). The 0.85 rate, already shown as 8500 in VIRTUAL_BALANCE, still has to pass. Other money conversions probably need the same look.